The download step in the show-detail test is flaky. It waits for the latest toast to begin with "图片下载完成" and reads the saved path from that toast. A late favourites toast can replace it, so the test times out or opens the wrong file. The test should find the downloaded image reliably.

Right now the test clicks img_more, picks download_img, and polls for up to 20000 ms until ShadowToast.getTextOfLatestToast() starts with "图片下载完成". It then strips "图片下载完成 保存至" from that text to get the file path. The toast stream is shared with other actions, and a favourites toast can arrive after the download's toast. When that happens the prefix check never matches, or the string parsing yields something that is not a path. The toast is only a side channel for the real outcome, which is the file reaching the gallery.

The saved image goes to the phone's gallery, so I'll wait until ShadowMediaScannerConnection.getSavedPaths() is non-empty and take the first entry. That means importing ShadowMediaScannerConnection. The comparison with TestPics.jpeg(1) stays as it is, so the test still checks the saved bytes exactly. This assumes only this download triggers a media scan in the test, which should be checked. I'll also add a short comment explaining why the test no longer reads the toast.